The owner-chain check in PvpCheck is hard to read because of its local names. The recursion budget is called "ups". The ServerLevel is bound as "server" while the MinecraftServer is called "mc". This makes hasPlayerOwner easy to misread, especially next to other code that uses "server" for the MinecraftServer. I want the names to say what each value is: the remaining hops, the level, and the server. Behaviour must not change, so future fixes to summon-of-a-summon ownership can be reviewed with confidence.

hasPlayerOwner walks a mob's owner chain. It first reads the owner UUID through SubordinateHelper. It returns true if that owner is a player in the mob's level or a loaded Player entity in the ServerLevel. If the owner is a LivingEntity, it recurses with the counter reduced by one. If the owner is a non-living entity, it returns false. Otherwise it falls back to the player list and then the profile cache. The counter starts at OWNER_DEPTH, and the check returns false when it reaches zero or below. The logic is fine. The names are the problem: "ups" says nothing about hops, and "server" holding a ServerLevel clashes with "mc" holding the actual MinecraftServer. ProtectedTargets uses "server" for the MinecraftServer, so a reader moving between the two files can get the wrong idea.

I'll rename the parameter to hopsLeft, the pattern binding to serverLevel, and the MinecraftServer local to server. The inline comment about each hop spending a unit needs updating to the new parameter name. I'm not restructuring anything, for example by turning the recursion into a loop, because the aim is purely readability and any control-flow change would need its own review. Other files are getting the same kind of naming cleanup, so this matches them.

Nothing observable should move. The existing cases still need to hold: a chain longer than OWNER_DEPTH reads as no player owner, a self-owned mob returns false, and an offline owner found in the profile cache still counts as a player owner. A test covering those cases, plus an owner online in another dimension, should pass unchanged before and after.